In the two-way order dialog, the buy and sell order handlers hold the "available amount is zero or less" check in a local flag named isClose. Its negation is then passed on as the close intent, so the name says the opposite of what it means and misleads readers. The dialog's style is also set with a bare 0 instead of the named style constant. This is a readability cleanup with no change in behaviour.

In both the buy and sell order handlers, the code computes availableAmount from getOrderAvailableAmount and sets a boolean to availableAmount.signum() <= 0. It then passes the negation of that boolean to both orderPreCheck and orderConfirm. A true value means there is nothing available to close, yet the variable is named isClose. A reader who sees !isClose being passed probably takes it as "not a close order", which is backwards. Renaming it to nothingToClose makes !nothingToClose read correctly as "there is something to close". I keep the expression and the negation exactly as they are, so the same value reaches orderPreCheck and orderConfirm. I rename the flag rather than invert it to a positive form, because inverting would mean touching the condition, and that adds risk in a cleanup.

In onCreate, setStyle(0, ...) is given the literal 0. I switch it to STYLE_NORMAL, which I believe is the DialogFragment constant whose value is 0. I should check that the base class exposes it and that its value really is 0, so the Theme_TwoWayDialog styling is unchanged. No test needs new behaviour. Existing order-flow tests for zero and positive available amounts should still pass as they are.